The saved-stories loader in PanoramaUtility is named getListFile1, and nothing in that name says how it differs from getListFile. The name should say that it builds PanoramaModelSaved entries, so that callers and readers stop confusing the two near-duplicate methods.

Right now PanoramaUtility has getListFile and getListFile1. Per its javadoc, the second does the same work but fills an ArrayList<PanoramaModelSaved>. The numeric suffix hides that difference, and the fileDirectory comment has to name it awkwardly. I'm renaming it to getListFileModelSaved so the name states what it produces. I'm keeping it as a separate method rather than folding both into one generic method with a type parameter. The two build different model types, and a rename is behaviour-neutral. The parameters, the clearing of allFilesList and the status branches stay as they are.

Every caller has to move in the same step or the build breaks. That means the saved-stories activity, the saved fragment and the unit test. The "Overwritten on every…" comment on fileDirectory should name the new method. While I'm there, the AsyncTask inner classes called getRefresh read like methods, so I'll rename them refreshTask in the saved-stories activity, the saved fragment and the status fragment, and in the comments that mention them. The existing test, which asserts one entry for STATUS_WHATSAPP through both methods, should keep passing with only the call site updated.